On the find-password screen, tapping "获取验证码" several times in quick succession can start more than one countdown timer and send the verification code request repeatedly. Only one send and one countdown should happen until the countdown finishes and the button resets.

The sendCode guard in this component only checks seconds > 0. seconds counts up inside the setInterval callback, as the "waitSeconds - seconds" label suggests. That probably leaves a window of about a second after a tap in which seconds is still 0. A second tap in that window passes the guard, sends again and starts another interval. Only the most recent handle ends up in sendInterval, so the earlier timer is never cleared.

The interval handle already exists and becomes non-zero as soon as a countdown starts, so I will also treat sendInterval != 0 as "busy" in the guard. In the reset branch I will set sendInterval back to 0 after clearInterval. I would rather not set seconds to 1 early, because the label text is computed from it. A failed phone-number check never starts a timer, so sendInterval stays 0 and retrying still works. A test should check that two quick taps start a single countdown, and that the button works again once it resets.